The broker cooperate house list can crash when a "BROKER_COOPERATE_UPDATE" event is posted. The event sometimes carries a filter map and sometimes just a Boolean refresh signal. Each kind should refresh the list without crashing the other listener.

The fragment registers two observers on the same key, "BROKER_COOPERATE_UPDATE", one typed as Map and one as Boolean. LiveEventBus most likely keeps one channel per key, so the declared class does not filter anything. Every post probably reaches both lambdas. When a Boolean is posted, the Map observer calls mMap.putAll on it, and the implicit cast fails at runtime. A Map post likewise reaches the Boolean observer. Renaming one of the keys would also separate them, but the senders elsewhere would then need to change too. I would rather keep the key and make both observers tolerant.

So I'll observe both as Object and guard each with an instanceof check. The first handles only a Map: it merges it into mMap and restarts at page 1 with 10 items. The second handles only a Boolean. Anything else is ignored by both. The putAll on a raw Map is unchecked, which matches what the typed version already assumed. A test should check three things. Posting a Boolean refreshes once and leaves mMap alone. Posting a Map merges the filters and refreshes once. Neither post throws.